Several Bag-tab activity tests (trades, hooked catches, coins/points) each spell out the same "empty list shows a message and tapping it closes the screen" check. This copy-paste is noisy and easy to let drift. The wanted outcome is one shared check that every such test uses, so the behaviour is verified the same way everywhere.

Right now TradesActivityTest's noOrdersShowTheEmptyViewWhichCloses repeats a sequence I also find in HookedActivityTest and CoinsActivityTest. It waits until the adapter has exactly one item, then lays out the RecyclerView. It digs the empty view out as the first child of the first child, checks that its texts are just the screen's empty string, clicks it, and asserts that the activity is finishing. The only things that vary are the activity, its RecyclerView and the expected string. So the sequence belongs in BagTestBase as a helper that takes those three, next to layout, tapRow and the other shared helpers.

Once the helper exists, this test becomes one call passing screen, screen.mRecyclerView and getString(R.string.my_trades_empty). assertTrue, View and ViewGroup are then unused here, so I drop those imports. assertEquals probably stays for other tests in the file. The helper has to keep the single-item wait before layout, or getChildAt(0) may be null. The sibling tests switch to it the same way.